The comments in the playlist manager service say its "playlist loaded" and "playlist expanded" broadcasts go to MainActivity, and one comment says "This receives" without naming the receiver. Any component can listen for these broadcasts, so the comments should say who actually receives the data.

Two comments in this IntentService describe the broadcasts it sends after a playlist is loaded and after it is expanded as going "to MainActivity". They are ordinary Intents sent out to whatever is listening. Tying them to one activity in the comment misleads anyone who adds or moves a receiver. There is also the comment above the direct call AudioService.onPlaylistExpanded(retVal). It reads "This receives the expanded playlist", and "This" could mean the manager itself rather than AudioService.

I'll change only the wording. The two broadcast comments will just say the playlist was loaded or expanded, with no receiver named. The call comment will name AudioService as the receiver. Behaviour does not change: setStatus, the null checks and the Intent construction stay exactly as they are, so there is nothing for a test to pin down. I'll still search the project for other comments that name MainActivity as a listener, to keep the wording consistent.